The shared helper that walks first launch through to Home leaves the resulting Home screen alive after its test ends. That Home stays subscribed to EventBus, so in later tests sticky events meant for that test's own screens also reach the old Home, and outcomes depend on test order. Each test that opens Home this way, including tests in other classes that reuse the helper, should close it again when the test finishes.

Right now firstLaunchToHome builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that Home. If HomeActivity registers with EventBus in its lifecycle and unregisters on the way down, which is probably the case, every later test in the same process can still have an earlier Home receiving sticky events. The helper clears sticky events at the start, but that does not remove the subscriber. Tests that post get_free_credits or JumpToSet, or that start ForegroundService and use Settings, could then trigger side effects on a screen they do not own.

My fix is to keep the controller in a static field and add a public static leaveHome that runs pause, stop and destroy on it and then sets the field to null. It is static because the helper is static and other test classes call it. HomeActivityTest runs it from an @After method. SettingActivityTest and the new ForegroundServiceTest need to call it from their own @After, since they reach Home through the same helper. The null check makes it a no-op for tests that never opened Home, and clearing the field stops a second call from destroying twice. Only the most recent Home is tracked, which is fine as long as each test launches Home at most once. A test should show that a sticky event posted after an earlier test has ended reaches only the current screens.